If a user leaves the splash screen before its delay runs out, for example by pressing Home or getting a permission dialog, the pending hand-off to the main screen is cancelled. When they come back, nothing reposts it and the app sits on the splash screen indefinitely. Returning to the splash should always lead on to the main screen after the usual delay. The permission check on this screen should also use the standard support-library call rather than an unclear helper.

Right now onCreate creates splashHandler and posts launchMainRunnable with a 4500 ms delay. onPause removes that callback whenever the activity goes to the background. The comment there says outright that returning does not repost it. So any interruption strands the user on the splash, including a system permission prompt, which probably appears since onCreate checks storage permissions. The fix is to post the hand-off in onResume instead of onCreate. onResume runs on first launch too, right after onCreate, so the normal path stays the same: one post of 4500 ms. It is also the exact counterpart of the onPause removal, so every pause cancels and every resume reposts once.

The alternative, keeping the post in onCreate and skipping the removal in onPause, would start the main screen while the app is in the background. That is exactly what the cancellation exists to prevent. Reposting means the full delay restarts on return rather than resuming the remaining time, which is acceptable for a splash. onResume can rely on splashHandler being non-null because onCreate always assigns it before onResume can run. The onPause comment needs rewording so it describes the new behaviour.

Separately, hasStoragePermissions calls c.g.d.a.a, whose meaning is unclear. I'll replace it with ContextCompat.checkSelfPermission and add the import. A test should pin down three things: pausing and resuming before the delay still reaches the main screen, a normal launch reaches it once, and backgrounding prevents the launch while paused.